A yearly budget that rolls over sets its new period to a fixed 365 days, so in a leap year the period ends one day early. For example, a period ending 2023-12-31 is followed by 2024-01-01 to 2024-12-30. Yearly periods should follow the calendar and end the day before the same date one year later, here 2024-12-31. The same rule should apply to yearly income budgets.

When a yearly budget period has ended, the code builds the next start date as the day after the old todate and lets the calendar roll day 32 over into the next month. It then builds the end with `cal2.set(frmyear, frmmonth, frmday + 364)`. That is a fixed day count, so any period that contains a February 29 loses its last day. The dates saved through `updateBudgetDates` drift away from the calendar year, and every later pass starts from the drifted end date.

I want to build the end from `cal1`'s fields after the rollover: its year plus one, the same month, and its day minus one. I can't reuse `frmyear` and `frmday`, because `frmday` may be 32 before it rolls over. Leniency covers the edge cases. A start of January 1 gives day 0 of January next year, which is December 31. A start of February 29 gives February 28 of the next year. `UpdateBudgetIncomeValues.updateYearlyBudget` has the same +364 logic and needs the same change, including its doc comment. A test should pin down 2023-12-31 rolling over to 2024-01-01 through 2024-12-31, a non-leap-year case, and a February 29 start.